The Robolectric tests for this app have no easy way to read the text a screen shows by view id. Tests such as the ranking ones need to check what a table displays after loading. Without a shared way to do this, each test repeats the cast-and-read code itself.

The test helper class Host already starts the activity named by an Intent and, going by how other tests call it, also picks out pager pages and lets background work finish. It has nothing for reading what a view displays. The new ranking test opens a screen, waits for its loading dialog to close, and then needs the table's text as a plain String so it can split it and compare the start. I want that read to live in Host beside the other helpers, not copied into each test.

I am adding two overloads. One takes a root View, finds the id, casts it to TextView and converts getText() to a String. The other takes an Activity and passes its window's decor view to the first, so tests can use either a fragment's view or a whole activity. If the id is missing or is not a TextView, the test fails loudly with a null or cast error, which is fine in a test. The ranking test's string checks exercise the helper.